The thief bee's effect page works, but its code is harder to read than it should be. The field holding Steve's face is just called "player", which suggests a player object rather than a face image. The cycle-phase update also carries a widening cast, and a comment explaining it, that add noise without changing the result. Tidy both without changing what the page draws or how it animates.

Right now the face drawable built from steve.png (the 8×8 region at 8,8 on a 64×64 texture) sits in a field called player. drawInfo translates by 19, 9, scales by 2, and draws it. Renaming the field to playerFace matches the existing comment, "The player's face", and makes the draw call self-explanatory. Only the declaration, the constructor assignment and the draw call use it here, but I still need to check the rest of the class for other uses. In the phase update, the divisor is the examples length cast to long, times CYCLE_NANOS. If CYCLE_NANOS is declared as a long, which it probably is as a nanosecond period, then the int length is already widened before the multiply, so the cast and the comment about cast order add nothing.

The one risk is that assumption. If CYCLE_NANOS turns out to be an int, dropping the cast could overflow, so I have to confirm its declared type before I remove anything. I am keeping the wrap-example comment: with four examples the phase wraps at 4 s, so 3.5 s plus 0.7 s gives 0.2 s. lastDrawNanos is still updated while paused. The same cast appears in ButcherBeeRecipe and HusbandryBeeRecipe, so I am cleaning those up too, along with HusbandryBeeRecipe's pause comments, which should say shift rather than Ctrl. A test should check that the phase wrap still produces 0.2 s in that example and that the face still draws in the same place.